The class that parses the odd/even draw XML is named ResourceStrings, which hides what it does. It looks like a holder for string resources rather than a parser. Anyone looking for the odd/even parsing code will not find it by name. It should carry a name that says what it parses, and behave exactly as before.

Today OddEvenFragment opens the stream from sURL, wraps it in an InputSource, and hands it to ResourceStrings.parse. On a non-null, non-empty list it sets msg.what to 1. An empty or null result is treated as a failure. The abstract class already documents that it returns odd/even rows in document order, using a fresh handler per call, so only the name is misleading. I am renaming the class to OddEvenParser and moving its file to match. I am not adding a new class and delegating from the old one, because a leftover ResourceStrings would keep the confusing name alive.

The parse behaviour stays untouched, so callers have to follow the rename. That means the fragment's import and call site, and ParsersTest. Other call sites may exist and I still need to search for them. The existing test already pins what matters, and after the rename it should still pass on the new name. It expects two rows from the mixed XML, a stray capitalised Row element ignored, an id element inside a row overriding the attribute, and a NumberFormatException when the id attribute is empty.